The product import from an Excel file is called from several places: a content URI, a file path, and a downloaded file. Each call site should go through one shared importer. That way a picked or downloaded spreadsheet loads products the same way, with the same progress reporting and error messages, no matter where the import starts.

In DelegatingCallback, two branches call ProductExcelImporter.importProducts, passing the context, an input stream and a null callback. One branch opens the stream through the content resolver for a URI and closes it by hand if importing throws. The other opens a FileInputStream from a path using try-with-resources. ActionRunner makes the same call after a download, with a progress delegate. The import logic that the app now keeps up to date lives in FileLoader.importProducts. It takes a ProgressListener, shows a toast and returns 0 for a null stream or when no row is valid, and saves all rows in one transaction. So I am pointing both branches here at FileLoader.importProducts with the same arguments, and the ActionRunner caller too.

Passing null as the callback still fits, because FileLoader checks callback for null before each progress update. The stream handling stays as it is. A null stream from openInputStream is now handled inside FileLoader with a toast. Whether ProductExcelImporter has any other callers still needs a look. A test should check that both the URI path and the file path return the count of imported rows, and return 0 for an empty sheet.